When the WordCount input has fewer lines than there are slots, the line splitter cuts inside a line. A word like "alpha" ends up split across slots, and the reported counts come out wrong. A short input should be counted exactly as a longer one is: every word kept whole, with the extra slots simply getting nothing.

Right now the splitter checks `cntLine == lineCuts[idxCut]` after every byte, not only after a line end. With one line and two slots, the first cut is probably 0. That matches while `cntLine` is still 0, so `byteCuts` records a cut right after the first byte, inside the first word. Counting every '\r' and every '\n' as a line end also makes "\r\n" count twice, which shifts cuts for CRLF files.

I'll allow a cut only right after a line end, so a zero cut leaves the leading slots empty and the last slot takes everything. I'll also treat '\r', '\n' and "\r\n" as one line end, the way readLine does, by peeking one byte after '\r' with mark/reset. The test writes one line with "alpha" twice into the LFS input file and runs the job on what its comment calls two slots. It then checks that the printed counts are alpha 2, beta 1, delta 1 and gamma 1.